The steps card binder on the state screen still reads the user's device id and login result through the old UserManager singleton. It also checks device features through the old DeviceManager.getDevice(...).isFeatureSupported(...) call and takes its click listener from a separate listener package. The rest of the state screen is moving to UserSession and the DeviceManager.getInstance(...) entry point. This binder should follow, so there is one source of user and device state. What the card shows must not change.

Today bindData reads UserManager.deviceId and UserManager.loginResult directly. It shows the sync tip when deviceId > 0 and App.flag are both true. It takes steps_goal from the login result and falls back to 8000 when the goal is missing or zero, which keeps the percentage division from dividing by zero. It shows the stand rows when deviceId <= 0 or when DeviceManager.getDevice(context).isFeatureSupported(11) is true. The need is not a bug in this logic. UserSession is becoming the one holder of user state, and DeviceManager is reached through getInstance(context). The older UserManager and getDevice path should stop being referenced here, and the same conversion is happening in the V2 steps binder and StateViewModel.

I'll keep every condition exactly as it is and only change how values are obtained. UserManager.deviceId becomes UserSession.getDeviceId(), loginResult becomes UserSession.getLoginResult(), and the feature check becomes DeviceManager.getInstance(itemView.context).supports(11). The `goalSteps > 0` test, the 8000L fallback, the `<= 0` boundary in the stand check and the `&& App.flag` must stay put. I won't restructure the redundant second read of steps_goal. That would widen the change beyond a straight migration. OnItemClickListener now comes from the multitype base package next to BaseItemViewBinder.

The import block needs a look once I'm done. A user.UserSession import and app.user.session.UserSession would both bring in the same simple name, and that probably won't resolve cleanly. A test should pin down the percentage at the 8000 fallback: 6000 steps gives 75 and 10000 is clamped to 100. It should also check that the stand rows show with no bound device whatever feature 11 reports, and that the sync tip needs both a positive device id and App.flag.